The Qihoo adapter tests each build and initialise an FNAdapterQihoo by hand, repeating the same steps in several places. One of them, the second adapter in the event test, never gets a user listener. Every test adapter should be set up the same way the SDK core does it.

Today both setUp methods, in FNAdapterQihooTest and FNSpecialAdapterQihooTest, create an FNAdapterQihoo, call setUserListener(got), then call init with a callback that adds "init" to got.calls. Later in the event test, a second adapter named fresh is made with only the init call and no user listener. So that adapter runs differently from how the core would run it. The real cause is the copy-pasted setup.

I'll put one helper on Listeners, since that class already owns calls and is the user listener, so it can wire itself in. Both setUps and fresh will use it. A shared base class would also work, but it would tie the two test classes together for no gain. With the helper, fresh now reports user callbacks to got, and its init still lands in got.calls. I still need to check whether any later assertion on got.calls or last() in that test relied on fresh staying silent.